The Profile tab only lists four rows (order history, settings, language, change password). The user's other screens, such as funds, transaction, deposit and withdrawal records, the calculator, the security centre, messages and feedback, cannot be reached from it. Tapping the avatar or the balance block does nothing. A signed-out user who taps a row for their own account data should be sent to login instead of an empty or broken screen. The security centre's own rows should each open their screen. The Profile tab should become the real entry point to these screens, with tests that show each tap lands where it should.

Today the profile test opens tab 4 and lays out the fragment's RecyclerView. It asserts exactly four items and checks that the second row reads the "setting" string. It then taps that row and expects SettingActivity to be the next started screen. That is all the coverage the tab has. Once the menu grows to twelve rows, and the avatar and balance block get click targets, this test is both too narrow and wrong, because of the hard-coded count of four.

The fragment is gaining eight rows in ProfileFragment.ROUTES, in a fixed order. It also gains a SIGNED_IN_ROWS boundary: from that index on, rows open the signed-in user's screens, and signed out they go to login. So the test should tie the item count to ROUTES.length rather than a literal. That way the row table and the test cannot drift apart when another entry is added.

For the signed-out case I clear AppConfig first. Otherwise state left behind by earlier tests could leave a user signed in and hide the redirect. I then tap the row at SIGNED_IN_ROWS and expect LoginActivity. I check only that boundary row, not every gated row. The whole claim the constant makes is that this boundary is where gating starts. After that I sign up a fresh user through StartRoutingTest.signUp and save the result with saveLoginResult. Then I walk all twelve rows in order, asserting the activity class of each started intent. The class array is written out explicitly (OrderHistoryActivity through FeedbackActivity) instead of being derived from the route strings. That way a mismatch between a route and its registered activity is caught instead of being echoed back.

The avatar (tvProfileHead) should open EditAvatarActivity, and the cl_account_info block should open MyBalanceActivity. Both go through the same nextScreen check. The security centre is reached from the profile, so I cover its rows in the same test: I build SecurityCenterActivity with Robolectric and click change password, biometric, authenticator and delete account. A freshly signed-up user has no authenticator bound, so that row should lead to GoogleBindActivity. That depends on the new user's state, and the comment should say so, because a user with an authenticator would probably be routed elsewhere.

One risk is layout. RecyclerView only creates children for what fits, and the test lays it out at 1000 by 2000. With twelve rows I expect them all to fit, but if row height grows, getChildAt(i) would return null for later rows. That would show up as a failure here rather than a silent skip. Another risk is nextScreen ordering. Each click must start exactly one screen, or the queue falls out of step with the loop. This holds as long as none of these screens starts a second activity.

Beyond this test, the fragment needs the new rows, strings and route table, plus the login gating and the avatar and balance clicks. Each target activity must be registered under its route. Related screens are changing alongside. WithdrawalRecordsActivity gets an operation handler that opens the withdrawal flow with the limits, and the calculator's liquidation formula and its test are corrected. Those have their own tests, so this one stays focused on profile navigation.